The Unity banner lies about its state in two ways. After it is attached to a container it still counts as loaded, so the next call tries to reuse a view that already has a parent. And when it is loaded with a non-Activity context, it reports success even though no banner was built. Both cases should report honestly, so that callers load again or handle the failure.

Today the show path takes `bottomBanner`, adds it to the container, fires `onAdShowed` and clears the cache entry. It leaves `isLoaded` true, so a later call treats this attached banner as ready. Attaching it to a second container would then fail, because a view can have only one parent. In the load path, a context that is not an Activity falls to the else branch. That branch calls `adLoaderListener?.onLoaded()` with no banner behind it, so callers believe an ad is ready when nothing exists.

I'll set `isLoaded = false` right after `addView` succeeds, so the next request builds a fresh banner, and make the non-Activity branch report `onError(ErrorCode.LOADED_ERROR)`. This matches what the FAN, MAX and Pangle banners are being changed to do. Tests should check that a second request after a show triggers a new load, and that a non-Activity context yields `LOADED_ERROR` and never `onLoaded`.